The recipe grid screen keeps listening for recipe-list errors even after it is destroyed. Destroyed activities stay reachable from the shared error bus, which leaks memory and may route errors to a dead screen, and each recreation (rotation, say) stacks another listener. Error handling should stop when the screen goes away.

In RecipeGridActivity, the setup code subscribes to EventBus.errorBus.toObserverable(). It filters with isRecipeListTag and sends matches to onRecipeError, with Timber logging any throwable. The returned Subscription is thrown away, so nothing ever unsubscribes. The bus is static and long-lived, so it probably keeps a reference to the lambda and, through it, to the activity. Every new instance adds one more subscriber, and old instances can still get onRecipeError calls after they die.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. That matches where the subscription is made, and it avoids bringing in a CompositeSubscription or a lifecycle library for a single subscription. I check for null in case the subscribe call never ran. A test should destroy the activity, post a recipe-list error on the bus, and check that onRecipeError is not called on the destroyed instance.